When synthesized audio reaches the player in chunks with short pauses between them, the player reports playback finished while more audio is still coming. Finish should be reported only once every chunk has been written, so callers do not advance or stop mid-sentence.

The player loop counts empty queue polls to decide that playback has ended. When a chunk arrives, the loop moves READY to PLAY, starts the track if needed and writes the data, but it never clears that count. Empty polls from several short gaps between chunks therefore add up, and the finish listener fires partway through a stream that is still arriving. The fix is to reset the count each time audio is taken, so that only an unbroken run of empty polls means the end. Raising the threshold would only push the problem to longer streams and also delay the real finish.

In the same pass I also make `enable` volatile, hold the lock that `setPlayStatus` takes around the status check and `play()` so a stop or pause cannot slip in between, and have the loop release the track after `release()` finishes. The test feeds ten 320-byte chunks with 300 ms gaps, records the bytes written when finish fires, and asserts exactly 3200, all ten chunks.